The song menu binding implementation refers to views and a binding helper by names that don't match what the rest of the project provides. It uses `recyclerView` and `checkBox` fields and a `CheckBoxBindingAdapter.setChecked` call. Other bindings are being moved to the standard androidx data-binding adapter and to the field names the base bindings declare. This class needs to resolve against those same names so the module builds. Its behavior must stay the same: list visibility, the edit-mode swap between the close icon and the checkbox, and the checked state driven by `playable`.

Right now `SongMenuBindingImpl` clears tags and sets visibility on `this.recyclerView` and `this.checkBox`. It pushes the `playable` value into the checkbox through `CheckBoxBindingAdapter.setChecked` when the 0x4808 dirty bits are set. The view fields live in `MainViewBinding`, and the names the base class actually declares are probably `mRecyclerView` and `checkbox`. The neighbouring bindings point the same way: `RecentlyPlayedBinding2` is switching to `mRecyclerView` and other m-prefixed fields. So these references probably don't resolve, and I still need to confirm the base declarations. The `CheckBoxBindingAdapter` call is the same kind of problem. It doesn't come from androidx and isn't imported here, and every other binding in this batch that sets a checked state is moving to `CompoundButtonBindingAdapter`.

The fix is a rename at each use site plus the adapter swap. I'll import `androidx.databinding.adapters.CompoundButtonBindingAdapter` and call its `setChecked` with the checkbox and `playable`. That adapter takes a `CompoundButton`, which a CheckBox is, so the call fits without a cast. I could add an alias field or a local `CheckBoxBindingAdapter` shim instead. That would leave this class out of step with the other bindings and keep two names for one view, so renaming to the base class names is cleaner.

Every use has to move together. That means the tag clearing in the constructor path, the `listVisibility` block under 0x4830 (alongside `secondLayout`), and the 0x4004 block that sets `closeIcon` and the checkbox to opposite visibilities. The comment explaining that edit true gives `closeIcon` GONE (8) and the checkbox VISIBLE (0) should use the new field name too. The local `checkBoxVisibility` is only a local variable, so it can keep its name, and the dirty-flag masks and computed values don't change. I still need to check the generated layout or the other subclasses of `MainViewBinding` in case something else reads `recyclerView` or `checkBox` on this binding.

A test should inflate this binding and check three things. With edit true, the close icon is GONE and the checkbox is VISIBLE, and with edit false the two flip. Toggling `playable` updates the checkbox's checked state. The list visibility applies to both `secondLayout` and the recycler view. Above all, the class has to compile against the base binding's field names.